CalendarCallback's invoke switch does not compile. Several of its cases (ids 1, 4, 6, 7, 13 and 15) use fragments, view models and event types that are not built yet, such as the activities, scanned-items, dorridor, spending, rest-sync-summary and orders-list classes. No caller creates the callback with those ids, so the cases never run, but they keep the whole dispatcher out of the build. I want the dispatcher to compile with only the cases that are really used. The unused case bodies should be kept word for word somewhere outside the build, so they can be brought back once their classes exist.

CalendarCallback implements M9.l_2. It takes a receiver and a classId, and invoke switches on classId to decide what to do with the argument. Some arms are small and work: case 2 handles ActivityEvent.ActivityEventIdle, case 9 uses ProductGaldeRaViewModel, the date comparison returns whether dayActivityQuery.date is after the given date, case 14 sets a SelectionEvent on a u0_2 state, and case 17 calls fillSelectedInstitutions on ActivityDaoImpl. Other arms depend on classes that do not compile yet. Case 1 calls ActivitiesFragment.onActivitySaved. Case 4 sends ScanEvent.ValueChanged from SelraDexFragment. Case 6 calls DorriDorFragment.onGroupDeleted. Case 7 calls SpendingFragment.navigateToSeries. Case 13 sends the announcement retry or reload work through RestSyncSummaryViewModel. Case 15 builds a SingleOrderStandardViewState from OrderData for OrdersListViewModel. Any one of these is enough to stop the file from compiling.

The project already has a place for this kind of code. CalendarCallbackUnbuilt holds the CalendarCallback cases that no caller builds, moved over unchanged with one method per case, named by its case number. I will put cases 1, 4, 6, 7, 13 and 15 there the same way, as case1, case4 and so on, with the bodies exactly as they are. That includes the comments about empty strings in case 4, the NoWhenBranchMatchedException in case 13, and the double rounding and argument-order warnings in case 15. I will also extend its class comment to list these ids. I do not want to stub the missing fragments just to get this file through the compiler. That would add fake types the real screens would later clash with. I also do not want to delete the bodies, because the mapping logic in case 15 and the announcement branching in case 13 are worth keeping as written.

After the move, CalendarCallback's imports have to be cut down to what the remaining arms use. The announcement actions, G2.p0_2, TaskKey, StringItemKey, the order, price, package and warehouse types, ScanEvent, the sync continuations and view model, NoWhenBranchMatchedException and the five fragment imports all go. ProductGaldeRaViewModel, CyvoRaPreviewFragment, B_2, HashMap and the others still used stay. The unbuilt class needs the matching imports added. Its copied bodies refer to receiver, so it has to keep the same fields the dispatcher has.

The main risk is a change in behaviour. Once the arms are gone, ids 1, 4, 6, 7, 13 and 15 fall into CalendarCallback's default case instead of their old handling. That is only fine if no construction site passes those ids, so I still need to search every place that creates CalendarCallback and check which ids it uses. I also need a look at what the default arm does now, because a stray id would land there quietly instead of failing loudly.

None of the arms that stay change. The cast contracts described in the switch comment, where a wrong receiver or argument throws ClassCastException, stay the same for ids 2, 3, 9, 14, 17 and the others still present. I will keep their bodies and comments untouched so this stays a pure move and not a rewrite.

For checks, the first is that the dispatcher now compiles without any of the removed types on the classpath. Beyond that, a test should call invoke for each remaining id with a correct receiver and argument, and confirm the same results as before. For example, case 14 stores the event and returns B_2.a, and the date case returns true only when the query date is later. A search over callers should confirm that none uses the moved ids, so that nothing that runs today ends up in the default branch.